The landing-page adapter delegates call an unclearly named helper, `b.a.i.a`, both to copy a list before `submitList` and to test whether a layout is supported. The same opaque name with two meanings makes this code hard to read and review. These calls should use clearly named Kotlin collection functions, with behaviour unchanged.

In `OcTypesAdapter`, binding submits `b.a.i.a((Collection) landingItem.list)` to the clip adapter. The comment says this copies the list so the clip adapter diffs against its own snapshot. `isForViewType` returns `b.a.i.a((Iterable) LandingAdapter.supportedLayouts(), landingItem.layout)`, which is a membership test. One overloaded name covers both jobs, so only the argument count and types tell them apart. I'll call `kotlin.collections.CollectionsKt.toMutableList` for the copy and `CollectionsKt.contains` for the membership check. These names say what each call does. I keep the existing casts and the surrounding logic. The null or empty branch, where the headings are hidden and the clip adapter keeps its last list, stays as it is.

The same pattern appears in `HeaderSectionDelegate`, `ImageAdapter`, `ShopByStyleAdapter`, `DenominationAdapter` and `BrandClipAdapter`. The `i.b`, `i.a` and `l.a` helpers in `NestedListAdapterDelegate` and `MetaListDelegate` map to `Intrinsics` and `StringsKt.equals`, so I'll convert them together. I should also update comments that still name `b.a.i.a`. Tests should pin down three things. `isForViewType` returns true for each supported layout and false for any other. A null layout probably returns false, which is worth checking. Binding should submit a new list instance that is equal in content to `landingItem.list`.